The live stream client keeps returning its cached request initializer even after the cached access token has expired. YouTube calls then fail with auth errors until the app restarts. The client should notice an expired token and rebuild credentials. Separately, logging a GoogleJsonResponseException should not crash when the exception has no details.

Right now httpRequestInitializer() hands back requestInitializer whenever it is non-null. Once a token has been fetched and cached, it is never refreshed. The fix is to skip the cache when credentials?.accessToken?.expirationTime is before the current Date, so control falls through to the existing run block. That block refreshes when refresh token, client id and client secret are all set, and otherwise wraps the existing credentials. I compare against `!= true` so a missing credentials object, token or expiration time still counts as usable and keeps returning the cache, as it does today. Putting the check in the guard, rather than building a timer or refreshing on every call, keeps the current caching behaviour. The doc comment also needs updating. There is an edge case: if the refresh inputs are missing, the rebuilt adapter probably wraps the same expired token.

In the broadcast catch block, e.details can be null, so I switch to a safe call. A test should check that an expired token triggers a rebuild and that an unexpired or missing expiration returns the cached instance.